The metamodel state and proxy classes are full of casts that do nothing, such as casting a String to String or a boolean to boolean. They add compiler and IDE warnings and clutter the code. The casts should go, and behaviour must stay exactly the same.

In the compare logic of DtJoinState, each property that differs (joinText, joinType, tabnameL, tabnameR) is passed to compareContext.addPropertyDelta with an explicit (String) cast on lState's field. These fields are probably already declared as String, so the cast is a no-op and only shows up as an unnecessary-cast warning. The String.valueOf comparisons around the calls stay the same, so which deltas are recorded does not change.

I'm not replacing the casts with anything else, such as helper methods or a change to addPropertyDelta's signature, because the goal is pure cleanup. I still need to confirm that each field's declared type really is String. If one were Object, dropping the cast could pick a different addPropertyDelta overload, so I should check which overloads exist. The same sweep covers the other state and proxy classes. No new test is needed. Existing compare tests should still produce the same deltas, and the build should compile with fewer warnings.